The ASN.1 classes in crypto.asn1, TbsSequence among them, are built on ASN.1 types with unclear short names such as l_2, o_2 and c_2. As a result they cannot take or return ordinary BouncyCastle objects. Callers and tests have to convert back and forth, and it is hard to check our encodings against BouncyCastle's own classes. I want these classes to accept and produce standard BouncyCastle ASN.1 types, for example MessageImprint, ASN1ObjectIdentifier, ASN1Integer, ASN1Boolean and Extensions for TbsSequence, while the bytes they encode stay exactly the same.

TbsSequence keeps its fields typed as Object and builds its encoding in d(). The switch there is on variant, and the constructor always sets variant to 1, so the default branch is the one that runs. That branch adds the following to a six-slot vector, in order:
- the version, fixed at 1;
- the subject, cast to b_2;
- the issuer as an o_2, if it is non-null;
- the unique id as an l_2, if it is non-null;
- the c_2 extensions, only when y() reports true;
- the j_2 signature under a non-explicit tag 0.

The result is an x0_2. The variant 0 branch instead casts several fields to v_2 sets, tags the issuer and unique id 0 and 1, and returns an f0_2. The class extends n_2 and implements PkixStructure.

That default layout matches a BouncyCastle TimeStampReq: version, message imprint, optional policy OID, optional nonce, certReq defaulting to false, and extensions under implicit [0]. So each short type corresponds directly to a public BouncyCastle class:
- l_2 is ASN1Integer;
- o_2 is ASN1ObjectIdentifier;
- c_2 is ASN1Boolean, and y() is isTrue();
- b_2 is MessageImprint;
- j_2 is Extensions;
- v_2 is ASN1Set;
- a1_2 is DERTaggedObject;
- f_2 is ASN1EncodableVector, with a() as add();
- f0_2 and x0_2 are BERSequence and DERSequence;
- n_2 and r_2 are ASN1Object and ASN1Primitive.

The encoding method therefore becomes toASN1Primitive(). That is the method ASN1Object expects, and getEncoded() is inherited from it. The companion classes follow the same mapping: AlgorithmSequence ends up with BERTaggedObject and DLSequence, and PssParameters with AlgorithmIdentifier. Because of that, all of them should move together.

I could add conversion helpers at the edges and keep the internal types. That would leave two parallel type systems and double the casting. Switching the types in place is simpler. It also lets tests build inputs with plain BouncyCastle constructors and compare bytes directly.

I keep the Object-typed fields and the casts per variant. A field of the wrong type should still throw ClassCastException when encoding, as the class comment says, and I only update that comment to name toASN1Primitive(). Instead of PkixStructure, the class implements PKCSObjectIdentifiers, and PssParameters now reads the MGF1 identifier from PKCSObjectIdentifiers.id_mgf1. I still need to check whether TbsSequence or its subclasses read any other PkixStructure constant by a name that PKCSObjectIdentifiers spells differently.

Some points need care. The tag flags must stay as they are: the signature goes under DERTaggedObject with the first flag false, while AlgorithmSequence's parameters use true. A false extensions boolean has to stay omitted so the output matches DER default handling, and a null boolean has to stay omitted as well. Null issuer and unique id are skipped exactly as before. The variant 0 branch cannot be reached through this constructor, but its casts to ASN1Set and its BERSequence result should still mirror the old behaviour.

Other code that constructs TbsSequence, or calls d() on any of these classes, has to move to the new constructor types and to toASN1Primitive(). The test class also drops its short-type imports in favour of ASN1Sequence.getInstance, ASN1Integer and AlgorithmIdentifier.

A test should encode a TbsSequence built from a MessageImprint, a policy OID, a nonce, an ASN1Boolean and Extensions. It should assert byte equality with the TimeStampReq that BouncyCastle builds from the same values. It should also cover certReq being false, so the boolean is absent, and null issuer and nonce, so those fields are skipped.